The fragment classes refer to their shared state under names that differ from fragment to fragment: the database handle is `db` in one place and `database` in another, and the activity and dialog-builder references vary too. Code that reaches into these fragments should use one consistent set of names, so that the listeners and tasks read alike and are easier to maintain.

Today `PriceMarkCheckedListener` looks up the order detail by serial id and writes it back through the static `TakeOrderFragment.db`. Elsewhere in the project, `StockUpdateTask` and `TakeOrderSubmitListener` reach the same fragment through `TakeOrderFragment.database`, so two names are in use for what is probably the same helper. The fragments are being aligned on `dbHelper`. Alongside that, the owning activity is becoming `activity` and the dialog builders are becoming `createAlertDialog`. Once `TakeOrderFragment` exposes only `dbHelper`, this listener stops compiling unless both of its calls, `queryBySerialID` and `doUpdate`, use the new name. I would rather rename than keep an alias field, because a second name would recreate the inconsistency.

The behaviour does not change. A negative rid still means no row matched the serial id, or, after `doUpdate`, that the write failed, and the list refresh still runs only when rid is 0 or more. Other files that use `db`, `database` or `mainActivity` still need a look. A test should cover two cases: toggling the price mark in default mode updates the stored order detail, and an unknown serial id leaves the row untouched.